The device real-time data screens crash or show the wrong thing when data is missing or a request fails. Tapping a button before the device data has loaded crashes. A status string that is null or shorter than eight characters crashes the lamp display. A rejected calculation-type change still leaves the new type on the label and in memory. A failed data load shows nothing to the user. Polling can start again after the screen is closed. I want these screens to survive all of this, and to show only values the device has actually confirmed.

In DeviceRealDataActivity, `bean` is only assigned once loadData succeeds. `onViewClicked` still sends every click into a switch whose cases, apart from `iv_back`, read that field. A tap on the calculation-type label, a status lamp or the settings button before data arrives, or after a load failure, therefore ends in a null pointer. I could add a null check inside each case. A single guard at the top of `onViewClicked` is simpler and keeps the rule in one place: with `bean` null, only back goes through. The sibling screens have the same switch shape and get the same guard.

The calculation-type flow has an ordering problem. The click callback reads the chosen label from `tvZlText`, maps it to a key with `getComboxKey`, and then writes it to `bean.setMathType` before `updateMathType` even sends the request. If the server rejects the change, the bean and the label both claim a type the device does not have. I will move `setMathType` into `onSuccess`, just before `loadRealData`. Keeping the optimistic write and rolling it back on failure would also work, but then I would need to store the old value. Once the bean is only written on success, it still holds the confirmed type when `onFailure` runs. There I reset the label with `getComboxValue(bean.getMathType(), BaseData.getMathTye())`, so the label goes back to what the device really uses.

The lamp code calls `bean.getKg_zt().toCharArray()` and then indexes positions 0, 3 and 7 with no check. A null string throws, and so does a string shorter than eight characters. I will pass the value through `StringUtil.getString`, which probably turns null into an empty string, though I still need to check that. Each lamp test will also require `arrZt.length >= 8`. That threshold is exactly what the highest index used here, which is 7, requires, and it matches what the status dialog accepts, since the dialog refuses a short string. As a result, a bad string turns all three lamps gray instead of lighting some of them. `arrZt` stays in a field so the dialog can redraw from it.

The online check sits outside the branch that depends on `bean` and calls `bean.getLastDate()` directly. I will pass null when `bean` is null. Probably `String2Date` returns null for that and `getDateMin` returns -1, so the existing `minutesMin == -1 || minutesMin > 3` test shows the device as offline. I still need to confirm both helpers handle null that way. In `timingUpdate`, a device answer that arrives after the screen has closed calls `handler.postDelayed` again and restarts polling for a dead activity. Checking `isDestroyed()` before posting stops that, whatever the teardown already clears.

One loading request has an empty `onFailure`, so the user sees nothing when it fails. It will call `showFailed(msg)` the way the other handlers already do. The other real-time activities in the project have the same early set-then-update pattern, the same unchecked status indexing and the same empty failure handler, each with its own lamp positions. They need matching edits, and any remaining activity of this kind should be checked for the same issues.

A test should check the following. With loadData failing, every control except back does nothing. A `kg_zt` that is null or shorter than eight characters leaves all lamps gray without crashing. A rejected type change leaves `bean.getMathType()` unchanged and puts the old label back. An accepted change updates the bean and triggers `loadRealData`. Finishing the activity before a device response arrives means no further polling is posted.